MainActivity binds its layouts with hard-coded integer variable ids: 11 for the view model, 7 for the shared view model, and 6 for the service view model. These numbers depend on how the data binding ids happen to be ordered. If a variable is added or renamed, they can silently point at the wrong variable or at none. Binding should refer to variables by name, so it stays correct as layouts change.

Right now MainActivity calls setVariable on the main binding with 11 for mainActivityViewModel. On the nav header binding it uses 7 for sharedViewModel, 6 for serviceViewModel and 11 again for mainActivityViewModel. These ints are ids from the generated BR class. That class assigns them across every layout variable in the module, so adding a variable anywhere can shift them. setVariable does not fail loudly here: it returns false when the id is unknown to that binding. If the numbers drift, the header could be bound to the wrong object or stay unbound. The fix is to import tool.android.reseauxmobiles.BR and use BR.viewModel, BR.sharedViewModel and BR.serviceViewModel. The compiler then keeps these ids in step with the layouts.

I am not switching to the typed setters on MainActivityBinding. The header is inflated as a generic binding, and the same pattern appears in MonitorFragment and in the search result adapter's bindingVariable. Those places need the same BR conversion, so all of them should change together. The BR names must match the variable names declared in activity_main and nav_header_main, and the build will confirm that they do. A useful test would check that setVariable returns true for each call. It would also check that the drawer header actually shows the shared and service view model data.